The wine page tests only reach the page's actions with programmatic clicks. They never check that a real finger tap on the actions entry, the list's first row below the bar, opens the sheet. They also never check what each row of the sheet says. A row could be covered by another view, or it could carry the wrong or a stale label, such as "Add to my wines" after the wine is already in the user's wines, and the tests would still pass. I want a test that opens the actions with a tap and checks the visible row texts, both before and after the wine is added to my wines.

Today `pickAction` finds the actions button in the page header and calls `performClick()` on it. It idles the main looper, pulls the "bottomSheet" DialogFragment's dialog, and calls `performClick()` on the chosen row. `performClick()` goes straight to the listener. It ignores whether the view is on screen, whether it has a size, and whether another view in the window sits on top and would take the touch. So the existing tests would pass even if the "Actions" row were hidden under the bar or had zero height. That is exactly the part a user depends on.

To close that gap, I want a tap helper that behaves like a finger. It reads the control's location in its window, takes the centre point, and sends ACTION_DOWN and then ACTION_UP at that point to the control's root view. Then it idles the looper. Sending the events to the root view, and not to the control itself, matters. It makes the view hierarchy do its own hit testing, so a covering view or an empty layout makes the tap miss and the test fail. The root view is the page's, the sheet's or the dialog's window, whichever the control lives in, so one helper covers all of them. Because this helper uses `MotionEvent` and `SystemClock`, I import both. I also tidy the slider touch code in the rating helper to use the short names and not fully qualified ones.

With tapping in place, I split opening the sheet out of `pickAction` into an `actions(page)` helper. It taps the header's `actions_button` and returns the bottom sheet's Dialog. `pickAction` then becomes a tap on the row inside that dialog. Every test that already calls `pickAction` moves to real taps without any change on its side. If those tests were passing only because of `performClick`, they will now expose the layout problem.

For the labels, a `rows(dialog)` helper goes through the sheet's row ids in a fixed order: add_my_price, add_personal_note, add_place, add_to_cellar, add_to_my_wines, add_to_wishlist, rate_this_wine, report_incorrect_info. For each row whose `isShown()` is true it appends the text followed by a semicolon. Hidden rows drop out, so the expected string also fixes which rows are visible. report_incorrect_info is expected to be hidden in this state. That is worth pinning, but I should confirm the sheet really hides it for this wine and does not leave it out of the layout. If it were missing from the layout, `findViewById` would return null and the helper would throw.

The new test opens the wine page, opens the actions sheet, and checks the full list. It then taps "Add to my wines" and reopens the sheet. The same row must now read "Remove from my wines" and the other rows must stay as they were. This covers the state change that a stale label would break. The sheet has to be rebuilt or rebound from the updated user wine, not read from cached data.

Since tap results depend on real layout sizes, I fix the screen with a `w411dp-h820dp` qualifier. That way the header row and the sheet rows have actual dimensions, and the test does not depend on Robolectric's default screen size. I also extend the class comment to say that the actions open by a tap and that each row says what it does.